The cloud alarm screen has several separate faults in its presenter. The door-lock event filters ("Door_Noice_Msg", "Exception_Message") never match, so lock notifications and alarms disappear when filtered. Paging stops searching the next day at the wrong time. The SDK message handle is left registered after teardown. Some paths crash: a missing device property map, an empty last alarm group while call records are merged, and a playback progress callback that arrives with no current file. Switching the event filter during a running search can start a second search. All of these should be fixed so filtering, paging and teardown work and nothing crashes.

The filter check for door locks compares `alarmEvent` against string literals with `==`. That is reference equality in Java. The value passed into the filter setter is probably built at runtime, so the identity check fails and lock events never pass the two filter branches. I'll switch both to `"literal".equals(alarmEvent)`. With the literal on the left, a null `alarmEvent` simply returns false.

In the search-result handler, the branch for when alarms already exist reads `canLoadMore() && !searchNext()` before calling `finishSearch()`. The comment says the next day is searched only while under the cap. The current form never finishes when the cap is reached, because the condition is false, and then nothing clears the loading state. It also only finishes under the cap when `searchNext` has nothing left. The right form is `!canLoadMore() || !searchNext()`. It finishes at the cap, and otherwise tries the next day and finishes only if none is queued. Short-circuiting keeps `searchNext` from running once the cap is hit.

The teardown method stops the player and unregisters from EventBus, but `msgHandle` stays registered with FunSDK. Late SDK callbacks could then reach a dead presenter. I'll add `FunSDK.UnRegUser(msgHandle)` next to the EventBus unregister. It belongs after `stopPlayer()`, so the player's own teardown still has a live handle.

Three crash paths need guards. First, `propertyMap.containsKey` is called with no null check. I'll add one, which leaves `vidEnabled` at its prior value when there is no map. Second, the call-record merge indexes into the last group's info list with `size() - 1`. An empty or null list throws, so I'll pull the list into a local, return early if it is empty, and skip the merge for that case. Third, the playback progress callback reads `currentFile` for start and end times. It can fire after the file is cleared or before one is chosen, so I'll return after storing `playTime` if `currentFile` is null.

In the filter setter, the early return runs when 30 or more items are listed or `searchNext()` returns false. If a search is already running, calling `searchNext` again starts an overlapping request. I'll gate it with `!searching && !searchNext()`. Operator precedence keeps the `&&` terms grouped before the `||`. With a search pending and fewer than 30 items listed, the method falls through and keeps the loading state on until the in-flight search calls `finishSearch`, which matches the comment. I'll update the comment to mention the pending-search condition. I still need to confirm that `searching` is reliably cleared in `finishSearch`, or the loading state could stick.

Tests should cover the following. Door-lock events DoorLockNotify, DoorLockCall and DoorLockAlarm pass with runtime-built filter strings. Paging calls `finishSearch` both at the cap and when no days remain, and calls `searchNext` only under the cap. Teardown unregisters the SDK handle. A null property map, an empty final group and a progress callback with a null current file do not throw. Changing the filter while `searching` is true does not start another search.